The parameter names in ScanResultJson say the opposite of, or something unrelated to, what they control. The flag that drops the upload and notify flags and the root addons is called as if it meant "local". The flag that picks pretty-printed output looks like an API version switch. The constructor calls a plain Context "activity". Anyone reading a call site or the doc comments is likely to pass the wrong value. I want the names and doc comments to describe what each argument actually does. Output for any given input must stay exactly the same.

Right now toJsonArray takes a boolean forLocal. When it is false, each object gets is_uploaded and is_notified plus a second array built from getRootAddons(). When it is true, those are left out. The doc comment says the same thing in terms of forLocal. Leaving out upload bookkeeping is what you would do when building a payload to send somewhere, not when keeping data locally. So the name probably reads backwards for the callers that pass true. toJsonString passes its own forLocal straight through. It also takes versionToApi2_0, which only chooses between jsonArray.toString(3) and the compact toString(). That is pretty-printing, whatever history the name once had.

This is a rename only, so I keep every condition exactly as it is. The flag becomes forUpload, and the tests stay as !forUpload, so the same boolean value gives the same output. versionToApi2_0 becomes prettyPrint, and the constructor parameter activity becomes context. I update both doc comments to use the new names. The indent of 3 and the null returns on a JSONException stay unchanged. I am not flipping the flag's polarity, because that would force me to invert the literal at every call site, and a missed one would silently change payloads. Keeping the polarity means callers compile and behave identically. Only the meaning a reader takes from the name changes.

Java parameter names are not part of the call signature, so no caller has to change. Still, I should look over the call sites of toJsonString and toJsonArray. I want to confirm that the ones passing true really are the upload path, so the new name is accurate and not merely different. Any local variables or comments there that echo "local" or the API version probably deserve the same treatment. A test should pin down current behaviour. With forUpload true, objects lack is_uploaded, is_notified and the root addons array. With it false, they contain them. With prettyPrint true, the string is indented, and with it false, it is compact.